The UI test suites carry their own copies of view-tree search helpers, plus leftover clutter: unused imports such as ViewGroup, HomeModel, SimpleCallBack and Predicate, and doc comments with no method under them. In the order hall test, a private typed lookup only wraps the predicate-based search that is already available to it. Each suite then searches the tree in its own way, and readers trip over dead imports and orphaned comments. I want every suite to use one common way of finding views, and I want the dead code gone, with no change to what the tests check.

In OrderHallTest, a private static generic `find(View, Class<T>)` simply calls `find(root, type::isInstance)` and casts the result with an unchecked cast. So a predicate-based `find` is already reachable from this class, probably from JobTest. The wrapper has exactly one caller: the step that grabs the city ListView out of the latest dialog's decor view. The file also imports ViewGroup, HomeModel, SimpleCallBack and java.util.function.Predicate, and none of them is used. There is also a doc comment, "Grabs an order through the app's own model…", with no method after it. The other suites I'm tidying have the same problem. LoginTest and MineTest each carry their own recursive tree walkers.

I'll drop the wrapper and call the predicate form directly with `v -> v instanceof ListView`, casting the result to ListView at the call site. I could move the typed overload into the shared base instead. But a single caller doesn't justify a second signature, and the lambda-plus-cast form is what I'm using in LoginTest (for WebView) and MineTest (for ListView), so all the suites read alike. I'll also remove the dead imports and the orphaned comment.

Behaviour should be identical. The search is still first-match over the same root with the same instanceof test, and a miss still returns null and then fails on the first use of `cities`, as before. The loop that walks items until it finds the HotCity named "成都" stays as it is. The cast is now explicit rather than hidden behind a generic, so a wrong match would surface as a ClassCastException at that line. That can't happen here because the predicate guarantees the type. What needs checking is that OrderHallTest compiles against the shared `find` with no import left dangling. The city-picking test should still pick 成都 from the dialog's list and carry on exactly as it does now.